The About screen looks complete but does almost nothing. Tapping the terms of use, imprint or privacy rows has no effect. The row labels never pick up their translated text. The analytics and crash-report switches don't follow the stored consent once the screen is open. The app version line always shows a fixed "4.20.0 (144001174)" whatever build is installed, and the screen title is formatted with an empty app name. Make the rows open their documents, show translated labels, keep the switches in sync with consent, report the real installed version, and show a proper title.

Right now `AboutActivity` sets up every row and then wires nothing. The terms, imprint and privacy rows get empty `setOnClickListener { }` blocks. Every label LiveData from `AboutViewModel` is observed with an empty lambda: `acceptedTermsOfUseLiveData`, `imprintTextLiveData`, `privacyTextLiveData`, the analytics and crash labels, `backendVersionLiveData` and `serverHostLiveData`. Each of these is a `translationsRepository.getStringLive(...)` string, so translations load and are then dropped. The two `*ActiveLiveData` observers are also empty. The version row formats literal values, and the title is requested with `""` as its argument and the result is ignored.

So the missing piece is not in the view model. It already exposes everything the screen needs, and `onMobileAnalyticsSwitchButtonStateChange` and `onMobileCrashReportingSwitchButtonStateChange` already write the preference and push the new value into `mobileAnalyticsActiveLiveData` and `crashReportingActiveLiveData`. The activity simply never consumes it.

For the labels I want one consistent way to put a translated string into a row. I'll use `MenuTextObserver` from `home.menu` rather than writing a `findViewById` lambda per row, constructed with the row view and the argument 6 the way it is used elsewhere. What the 6 selects is not obvious from its name, so I need to check that it resolves to the label view inside the about item layout and not to `aboutScreenItemTextValue`. Otherwise the server host or backend version row would have its value overwritten by its caption.

For clicks, terms and privacy go through `appFeature.openTerms()` and `appFeature.openPrivacyPolicy()`, which the activity probably already has available. The imprint has no dedicated entry point, so I build it with `appFeature.openUrl` from the imprint path on `viewModel.data.serverHost`. That host comes from `getDomain()`, and I still need to check what it returns before login. An empty host would produce a broken link.

The switches get `switchButton.isChecked = it` from their active LiveData. The initial `isChecked` from `viewModel.data` stays as it is. The change listener probably calls back into the view model, which sets the same value again. `CompoundButton` only notifies on an actual change, so this should not loop, but I'll confirm it against the existing listener.

The version comes from `packageManager.getPackageInfo(packageName, 0)`, using `versionName` and `longVersionCode`. `longVersionCode` needs API 28. If minSdk is lower, I'll switch to `PackageInfoCompat.getLongVersionCode`. `versionName` can be null and would then print as "null", which is acceptable for a diagnostic row. The title passes `getString(R.string.app_name)` and assigns the observed value to `title`.

Tests should pin down:
- each legal row calling the matching `appFeature` method, with the imprint URL derived from the server host;
- the version row matching the installed package info;
- the switches following a change pushed through the view model;
- the title containing the app name;
- the labels showing translated strings once the repository emits.